The game-scope fragment's member injector asks the scope for its view model, actions and screen navigation handler using short, unclear type names (d80, q40, z30). The bindings are registered under the app's real interfaces, so lookup fails and the later fields stay unset. Injection should resolve.

Right now SeldaZoLibgdxFragment__MemberInjector sets navigatorHolder through the named SeldaZoLibgdxNavigation binding. It then requests d80.ISeldaZoLibgdxFragmentViewModel, q40.ISeldaZoLibgdxFragmentActions and z30.IScreenNavigationHandler. The fragment now declares its fields as the interfaces in com.garvolor.colorbynumber.ui.game_scope_libgdx and com.garvolor.colorbynumber.domain.interactor. ViewModelFactoryModule binds ISeldaZoLibgdxFragmentActions under that same name, but it binds the view model only under the name "ViewModelFactory" and leaves the unnamed interface unbound. The injector's class keys no longer match, and, as the comment says, one missing binding throws and leaves every later field unset.

I will switch each lookup to the fully qualified interface the fragment and module use. I will keep the field order and the named holder binding as they are. The navigator factory has the same problem with IScreenTrackerUi and IScreenNavigationHandler, so it needs the same fix. A test should open the scope, install the module and inject the fragment. It should then check that viewModel, actions and screenNavigationHandler are all set, and that the fragment and the navigator share one NavigatorHolder.